The session detail screen's buddy list observer assumes the linked-accounts list always exists. When the list is missing, either the build rejects the observer's type or the screen fails. The screen should accept an absent buddy list as a normal case.

Right now renderBuddyListInfo is an Observer of a non-null ArrayList<LinkedAccountsInfo> that forwards straight to handleBuddyListInfo. The LiveData it observes probably carries a nullable list, for example when the linked-accounts call fails or returns nothing. In that case the observer's type parameter no longer lines up with the source, or a null reaches a parameter Kotlin treats as non-null. Other parts of this build pass are also fixing compile problems, such as JvmName clashes on the date helpers and the call forms of statusBarColor and getDate. So this looks like the same kind of type mismatch.

I'll make the observer's type nullable rather than adding a non-null wrapper or a filter. A wrapper would silently drop the null, and the screen may need to clear or hide the buddy section when there is no list. For that to work, handleBuddyListInfo has to accept a nullable list and decide what an absent list means. I still need to check its signature and body. A test should push null through the LiveData and confirm there is no crash and the buddy UI ends up in an empty state. It should also confirm that an empty list and a populated list still render as before.